The add-car screen's photo upload callback still refers to the old mode field, photo fields and preview views. The click listeners and the activity now use different names, so the callback no longer lines up with them. It should keep the same behaviour under the current names: a successful upload fills the right photo slot and shows its preview.

Today the callback updates a photo slot only on code 100 with non-null data. It reads `photoIndex`. When that is 0 it stores the server's value in `drivingPhotoFront` and loads the preview from `task.filePath` into `ivDrivingPhotoFront`. Any other value goes to `drivingPhotoBack` and `ivDrivingPhotoBack`. The mode click listeners now set `photoMode` instead of `photoIndex`. The activity's photo fields and binding views are probably renamed too, to `drivingPhoto1`/`drivingPhoto2` and `imageLeft`/`imageRight`. So this callback has to follow those names or it stops compiling.

I'm doing a pure rename and leaving the logic alone. Mode 0 still maps to the first slot and the left image, and every other value maps to the second slot and the right image. The preview still loads from the local path while the field stores the server value, and code-100-with-null-data still changes nothing. The comment that mentions the mode field should use the new name as well. I still need to check the activity declarations and the layout IDs so the two slots don't get swapped. A test should choose mode 0 and mode 1, feed each a code-100 response, and check that the matching field and image view are updated while the other slot stays untouched.